DongleConnection's requestToPage, sendEventToApp and close() don't let I/O failures reach the caller. When the websocket connection to the dongle breaks, callers have no checked signal that a message or shutdown failed. These methods should report I/O errors so callers can handle lost connections.

Right now requestToPage and sendEventToApp only declare JSONException, and close() declares nothing, even though all three work with the underlying WebSocketClient. close() grabs mWebSocketClient under a lock on DongleConnection.this and then shuts it down. The real I/O failure happens at that point, so it probably gets swallowed or wrapped somewhere. I want these methods to declare IOException, which fits Closeable's own close() contract. BettercastEventSource.close() is getting the same treatment, which keeps the two consistent.

I'd rather add to the throws clauses than catch and log inside the methods, because callers are the ones who can decide to reconnect or give up. Every call site then has to handle or pass on IOException. That includes try-with-resources users and the service code that drives the dongle, and they all still need a look. A test should check that a failing socket write or close shows up to the caller as IOException, and that the null command and null event checks still throw NullPointerException.